The login-result handling in LoginResultListener still uses the old fragment navigation method names and the old package for AppUtils. Those names no longer line up with the rest of the project, so the code doesn't compile. After a successful login it should again return to MainFragment, or, when the caller asked for a result, report RESULT_OK and close.

LoginResultListener implements MainActivity.MainStateListener. When a login succeeds, it checks fragment.needResponse. If no response is needed, it calls onChildPageChanged(MainFragment.class, false). Otherwise it calls setFragmentResult(Activity.RESULT_OK, null) and then closeFragment(). The base fragment API is being renamed across the project: closeFragment becomes pop, onChildPageChanged and similar navigation calls become popTo, startFragment becomes start, and getPreviousFragment becomes getPreFragment. AppUtils is also moving from the util package to common. LoginFragment overrides pop and popTo so it can hide the keyboard, and PlatformLoginCallback uses the same branch. This listener has to follow along, or it breaks the build.

This is a straight rename with no behavioural change. The needResponse branching and the setFragmentResult call stay as they are. Routing through the renamed methods means LoginFragment's overrides still get to hide the keyboard. Other callers of the old names probably still need a look. A test should confirm two paths: without needResponse the stack returns to MainFragment, and with it the caller receives RESULT_OK and the login page closes.